The load-more footer presenter casts the footer's binding to a generic base binding type to reach the empty and error layouts. That base type is too broad to represent the footer layout it is working with. The footer binding should be treated as the specific footer layout's binding, so that access to its empty-state and error-state views is typed against the layout that actually defines them.

Right now LoadMoreFootPresenter takes the footer holder registered under REFRESH_RECYCLER_FOOT_KEY and casts its binding to BindingBase. It then reads emptyLayout.messageView to show the empty message and errorLayout.messageView to show the error message. In onBind, for the same view type, it attaches the retry click listener to errorLayout.rootView. FootRefreshBinding currently extends BindingBase, which is why that cast works today. But BindingBase is a generic name, and typing footer-specific fields against it ties the presenter to an unclear shared class rather than to the footer layout's binding.

I am introducing FootRefreshRecyclerviewBinding as the abstract binding for the footer layout. FootRefreshBinding will extend it in place of BindingBase, and all three casts in this presenter will target the new type. I could instead cast straight to FootRefreshBinding, but then the presenter would depend on the concrete generated implementation rather than on the layout's abstract binding. The new class has to declare emptyLayout and errorLayout with the nested messageView and rootView fields these calls use, so I need to check its declarations. I also need to look for other users of BindingBase that may need the same update. A test should confirm that setting the empty or error message still updates the footer text, and that tapping the error layout still triggers the retry.